The filter-and-empty-message check is defined in RobNeedTest, but MyNeedsTest needs it too and reaches into RobNeedTest to call it. This couples two unrelated test classes. The check should be available to every test through the shared test base, so that any test can use it directly.

Right now the helper that taps a filter in act_buy_need_filtrate_grid is a package-level static in RobNeedTest. It waits until the act_buy_need_list shows the expected number of rows, and when there are none it also waits for act_buy_need_no_data to become visible. Then it asserts that 暂无数据 is visible exactly when the row count is 0. MyNeedsTest calls it as RobNeedTest.filterShowsRowsOrEmptyMessage. That works, but MyNeedsTest now depends on another test class for a generic UI check. It would also break if RobNeedTest were restructured or the method were made private.

I'm moving it unchanged into AppTest as protected static, next to tap, rows and waitFor, which it already uses. Copying it into MyNeedsTest would leave two versions to keep in sync, so moving it is better. The logic doesn't change. The waitFor condition still has to include the visibility check when rows is 0, because otherwise it could pass before the empty view appears. RobNeedTest loses its copy, and MyNeedsTest drops the class qualifier. Nothing new needs testing: the existing MyNeedsTest cases with 0 and 1 rows, plus RobNeedTest's own callers, already cover it.